In DataWindow, the two places that open the settings window each keep a one-use local variable for the new SettingsWindow before storing it under "窗口5". This is small noise that the rest of the code is also shedding. The wanted outcome is leaner code with the same behaviour.

DataWindow has two spots that switch to the settings window. One is the branch near the database close. The other is the 图片框1$被单击 click handler. Each checks whether 读取窗口("窗口5") returns null. If it does, each builds a SettingsWindow into a local named c, passes c to 保存窗口 under "窗口5", and then switches to whatever 读取窗口 returns. The local c is read exactly once, so it adds a line without adding meaning. I'll pass the new SettingsWindow straight into 保存窗口, which matches the inlining of one-use temporaries happening in the related files.

Behaviour has to stay identical. A window is still created only when none is stored, later switches reuse the stored instance, and in the first spot 关闭数据库 still runs before 切换窗口. I'm tempted to pull the shared check-create-switch into a helper, but the two spots differ because only one closes the database, so I'll leave the structure as it is. A test should confirm that repeated clicks on 图片框1 yield one SettingsWindow instance.